The scooter booking timer in the order card shows the wrong time once the accumulated booking time reaches an hour. The minutes wrap back to zero, so 62 minutes 5 seconds reads as 02:05. The label should show total minutes and leftover seconds so long bookings read correctly.

In the ScooterBooked branch of OrderCard, accumulatedTime is treated as milliseconds and turned into a "mm:ss" string with SimpleDateFormat in UTC over a Date. The pattern has no hour field, so anything at or past an hour loses the hour part. 3725000 ms comes out as 02:05 instead of 62:05. Adding an "HH" field would change the format for everyone and still wrap at a day. I plan to compute the numbers directly instead: minutes as accumulatedTime / 60000, seconds as (accumulatedTime / 1000) % 60, zero-padded with "%02d:%02d" through String.format using Locale.getDefault(). This also removes the Date and TimeZone handling, so the SimpleDateFormat, Date and TimeZone imports go.

Behaviour for values of zero or less stays the same: the suffix is empty, and null still gives null. The same "mm:ss" formatting exists in the booking screen and trip screen labels, so those should get the identical fix to keep the timers consistent. A test should cover 125000 → 02:05, 3725000 → 62:05, and 0 → empty.